Three test classes each carry their own copy of a helper that swipes a list row to the left. The copies differ slightly, which makes the swipe tests inconsistent and awkward to maintain. One shared swipe helper is wanted for all tests, with the same gesture everywhere.

JobTagesberichtTest, JobLieferscheinTest and JobZeitTest each define their own wische. The Tagesbericht version sends DOWN at x 600, two MOVEs to 400 and 200, and UP at 200, at y 50, and recycles each event. The Lieferschein one sends 250, 150, 30, 30 at y 10. The Zeit one takes the text view and climbs two parents up to reach the row before swiping. All three then wait 1000 ms. All three classes extend AppTestBasis, so the helper belongs there, next to tippe and dialogWahl. I'll use the Lieferschein coordinates, which JobZeitTest already uses too, and have it take the row view directly.

That means JobZeitTest has to do the two-parent climb at each call site, casting the result to View. The Tagesbericht swipe will now start at 250 rather than 600, so its tests need to be run to confirm the shorter gesture still opens the delete action on its rows. The local MotionEvent and SystemClock imports go away from the test classes, and AppTestBasis gains the MotionEvent import.